The gyroscope history query returns a poor sample of readings. It includes one reading older than the requested time window. When fewer readings exist than the requested sample count, it repeats the first one many times. When there are more, it stops well short of the newest readings. Callers should get at most the requested number of distinct readings, all inside the window and spread across all of it, up to the latest.

Right now the backward scan stops at the first entry more than last_ms older than the newest, and check_idx is set to that entry's index. So the window begins with a reading that lies outside it. The sampling loop then always runs sample times with a step of rest_n / sample, using integer division. If rest_n is smaller than sample, the step is 0 and every iteration reads cachedList at check_idx, giving sample copies of the same reading. If rest_n is larger, the remainder is dropped. With 250 entries and a sample of 100 the step is 2, the last index is check_idx + 198, and the newest entries never appear.

I'll start the window at i + 1 so the out-of-range entry is excluded. I'll cap the count at n = min(sample, rest_n) and compute each index as rest_n * i / n. Multiplying before dividing spreads the picks across the whole window and never repeats one. Just adjusting the step (for example rounding it up) would still either duplicate entries or run past the end. The values are longs, so rest_n * i cannot overflow. If no entry is older, check_idx stays 0 and the whole list is used. If rest_n is 0, the loop simply does not run. The existing get_idx < cachedList.size() guard stays as a safety net.

Tests should pin down three things. When rest_n is below sample, the result has exactly rest_n distinct entries. With 250 entries and a sample of 100, the final index is check_idx + 247. The boundary reading older than last_ms is no longer returned.